The HTTPS-failure check in DCBundlingAction's exception handler repeats null checks on the exception message and is hard to read. It should be simplified while keeping the same behaviour: report "failure-HTTPS" for PKIX errors, SSL handshake failures, and unrecognized SSL messages.

Today the catch block prints the stack trace and then tests whether the exception message contains "PKIX" or "Unrecognized SSL message", or whether the exception's canonical class name ends with "SSLHandshakeException". If so, it puts status "failure-HTTPS" into responseJSON and prints it. Each message test is guarded by its own `ex.getMessage() != null` check, so the condition is long and repetitive. I want to wrap the message in String.valueOf instead. That turns a null message into the literal "null", which contains neither search string, so a null message still fails both substring tests exactly as before, with no NullPointerException. I prefer this over pulling the message into a local variable with one null check, because it keeps the condition a single self-contained expression.

The class-name test is unchanged. `getCanonicalName()` can return null for anonymous or local classes, and this step does not address that. A test should cover an exception with a null message (it should not be classed as HTTPS unless it is an SSLHandshakeException), a message containing "PKIX", a message containing "Unrecognized SSL message", and an unrelated message. Each case should confirm the status result is the same as before.